The game network listener's doc comment and parameter names describe the wrong data. The four-argument start callback claims colour and team, and the step callback claims red/blue positions and counts. Implementers are misled. The names and comment should match what is actually delivered.

Today the detailed start overload declares playername, myCol, myTeam and mapName. The step callback declares step, plrRPos, plrBPos, plrRCount and plrBCount. The doc comment repeats the player, colour and team story. What the start callback actually carries is the opponent's name, the map's name, this player's number and the map itself. The step callback carries a target step and two x/y pairs. So I am renaming the start parameters to opponentName, mapName, mynumber and map, and the step parameters to targetstep, x1, y1, x2 and y2. I am also rewriting the comment to match.

The parameter types and their order stay exactly the same, so implementers keep compiling and nothing changes at runtime. I'm also dropping the redundant abstract modifiers, as in the two maps/main-server listener interfaces, purely for consistency. Because only names change, the real thing to check is the callers. They probably pass values in the documented order, but I still need a look at each call site. Implementations that copied the old names should be reviewed and renamed too. No behavioural test applies beyond confirming that everything compiles.